Across the app, view models and controllers notify data binding with bare integer property ids: 48 for the image URL, 86 for planned, 0 for refresh-all, and so on. The ids the binding compiler assigns shift whenever a bindable property is added, removed or renamed. When that happens, these calls silently update the wrong view or nothing at all. In the show details screen, this covers the image, favorite, liked, planned and recorded states and the final refresh. Every notification should name the property it means, so the code stays correct when the set of bindable properties changes.

ShowDetailsViewModel reports state changes through notifyPropertyChanged with hard-coded integers. Loading the show image success path and error path both pass 48. The final subscribe, after all lookups complete or fail, passes 0 and then clears loading. toggleFavorite passes 42 and toggleLike passes 63. Adding and removing a recording both pass 86. Refreshing the recorded show passes 86 for planned and 104 for recorded. The getters behind these properties are presumably annotated @Bindable, since androidx.databinding.Bindable is imported. So the binding compiler generates a BR class that holds the real ids.

Those ids are positions in a generated, alphabetically ordered table. They are not stable. Any new @Bindable getter anywhere in the module can shift the numbers. Then notifyPropertyChanged(86) no longer means planned, and the UI misses updates or refreshes an unrelated field, with no compile error. The same literals appear in RecordingDetailsViewModel (24, 48, 86, 0), DaySelectionItem and SortModeViewModel (110), the VOD and TV channel view models (66, 76, 73, 0), VodPlayerControlsViewModel (93) and GameController (65). Some carry comments explaining the number, which shows people already had trouble reading them.

The fix is to import com.cylatra.mobile.BR and use the generated constants: BR.imageUrl, BR.favorite, BR.liked, BR.planned, BR.recorded, and BR._all for the refresh-all case. BR._all is the constant data binding itself uses for "everything changed", so swapping 0 for it keeps that behaviour. I considered a hand-written constants class mirroring the numbers, but it would drift the same way. Re-checking the numbers against the current BR has the same problem. The generated constants are the only source that follows changes automatically, and a misspelled property name becomes a compile error. The comments that existed only to explain a number can go, because the name now says it. Comments that explain ordering, such as notifying imageUrl before the other fields are set, should stay.

Behaviour should not change otherwise. The order of notifications, the loading flag, and the fact that favorite, liked and planned flip only after the service call succeeds all stay as they are. One thing to confirm is that every name I use matches a real @Bindable getter. isFavorite, isLiked, isPlanned, isRecorded and getImageUrl probably produce exactly those BR fields, but a getter named differently would surface as a missing symbol. The Kotlin VodPlaybackInfoViewModel needs the same import and uses BR.logo in its private setter.

Beyond the files I'm touching, a project-wide search for notifyPropertyChanged with a numeric argument is worthwhile. Other view models probably use the same pattern and should be converted together, so that no literal id survives to break on the next regeneration.

For tests, a unit test could attach an OnPropertyChangedCallback to ShowDetailsViewModel, trigger toggleFavorite and toggleLike with stubbed services, and assert that the reported property id equals BR.favorite or BR.liked. It should check the same for BR.planned and BR.recorded after the recorded-show lookup, and BR._all once the initial load finishes. Pinning against BR rather than numbers keeps the test valid as ids move.